The favourite-stores page hard-codes its own Chinese heading ("收藏的门店") and the empty-state browse link text ("去逛逛"). Those fixed labels should come off the page. Reaching the page from the Mine tab's favourite-stores shortcut must still list only the favourited store and open it on tap.

Today favoriteStoresScreen passes the literal "收藏的门店" as the ListPage title. Its header shows a LinkButton labelled "去逛逛" that calls onBrowse, but only when loading is done and the list is empty. I want both strings to be empty. I leave alone the loading flag, the emptyText "还没有收藏门店", the header condition and the items block that opens a store through longOf(store, "storeId", "store_id", "id").

Emptying the strings only makes sense if the pieces around them cope. I still need to check what ListPage draws for a blank title, and whether a LinkButton with no label is still visible and clickable in the empty state. If it is not, the browse path quietly goes away. The test should add a store favourite through collection_add.php with target_id 2. It then goes in from the Mine tab's shortcut and checks that "舒心康复推拿中心" lists and "康途中医理疗馆" does not. Tapping the row should open the store's services. The shortcut is clicked by index, so the test breaks if the Mine tab's layout changes.